The slider home binding looks up its title TextView using another library's resource id (`com.facebook.stetho.R.id.title`) instead of the app's own `R.id.title`. The lookup should use the app's layout id. Calling code also expects to reach that view as `title`, so the binding should expose it under that name.

Right now `SliderHomeBinding` finds the campaign title with `com.facebook.stetho.R.id.title`. That is another library's resource class, not the app's. The lookup should reference the app's own `R.id.title` so it targets the id declared in this layout. If stetho's value ever differs from the app's, `findChildViewById` would return null and binding would fail on the `missingId` path. Callers probably also refer to the view as `title`, much like the field renames in the sibling binding classes such as `LoginPanelBinding` and `StatusHeaderBinding`.

I'll switch the lookup to `R.id.title`. I'll also add a public `title` field pointing to the same TextView as `campaignTitle`, and I'll keep `campaignTitle` rather than rename it, so existing users don't break. I still need to check that `R.id.title` resolves through this file's imports. A test should inflate the layout and assert that binding succeeds, and that `title` and `campaignTitle` are the same instance.